When a corner split block is broken while a controller is its parent, the controller is not told about it. It keeps the split and the split's downstream nodes as children, and its output stays on. Breaking the block should detach it from a controller cleanly, the same way it already does for extender and corner parents.

In the server-side break path of block_item_corner_split, the code detaches both outputs and then looks up the parent block entity. It only handles the case where the parent is a tile_entity_extender_node (and the branches below it). A tile_entity_controller parent gets no branch at all. So the controller's record of extended children and its direct child goes stale, and its output is never set inactive. The sibling transport blocks (side split, extender split, corner) have the same gap, so they need the same fix.

I'll add a controller branch ahead of the extender check. It calls removeExtendedChildren with this node's children, but only when hasChildNodes() is true. It then calls clearDirectChild and switches the parent's single output off through NodeFunctions.setSingleOutputNodeToInactive. I'm using removeExtendedChildren rather than the sender-tracking variant, probably because a controller has no sender bookkeeping. A test should break a split linked directly to a controller. It should check that the controller's children are pruned and its direct child is cleared, and that its output is inactive, both with and without downstream nodes.